In the share-contacts list, a row that is bound to a null contact keeps the avatar, online indicator and status line left over from whichever contact the recycled view showed before. Stale data then appears next to the wrong name. Such rows should show no avatar, no online indicator and no status.

In onBindViewHolder, a null contact skips the avatar load, because the Glide call only runs when contact is non-null. It also skips the user block, because user is derived from contact and only a non-null user sets the online state and status text. Only the name and send state are always written. RecyclerView reuses holders, so a recycled holder keeps the previous contact's avatar drawable, the online flag on itemHolder.avatar and a visible statusText. The fix is to reset each of these in else branches.

I clear the avatar with setImageDrawable(null) when contact is null. When user is null I call setOnline(false) and set statusText to GONE. That also covers a non-null contact without a user, which was stale before as well. A pending Glide request from the previous bind is probably still worth a look. I also update the comment. A test should bind a real contact and then null to the same holder, and assert that the avatar is empty, the holder is offline and the status is gone.